On the driver's upcoming (advance) jobs tab, a driver who rejects one job and then rejects a second before the server has answered the first cannot count on both rejections taking effect. Both jobs should leave the list, and both bookings should go back to the new, unassigned status so other drivers can pick them up. If a quick second tap is lost or lands on the wrong job, the driver's list and the server disagree.

I can't yet be sure how the reject handler keeps track of which job it acts on. It probably resolves the job from the row's position, or from state that the adapter rebuilds when the first answer comes back. If so, a second confirmation sent before that answer may point at a shifted or stale row. Two things are easy to miss: the second reject could go unsent, or the first answer could refresh the list and remove the wrong entry. I'll check how the row's job id is bound to the reject button and the dialog's okay button, and make sure each rejection carries its own id instead of an index. The passenger's upcoming bookings have the same overlapping-cancel problem, and that side needs a matching test.

The driver test logs the driver in and frees them, then books two advance trips for different passengers. It opens the menu item, selects the second tab and waits until the history list shows two jobs. It takes both row views before any click, so the second click really uses a row that was built before the first answer. Then it rejects and confirms on each row back to back. It waits for the list to empty and checks on the server that both tours are "rl-new". A check on the list alone would miss a rejection that never reached the server, which is why the server state matters.